The contract-group user service is full of explicit casts that add nothing. It casts the tenant config info, the result of the privileged call, the user groups it looks up, and the authenticator it fetches, even though the calls it makes already return the types it needs. These casts add noise and hide what the calls actually return. They also keep two otherwise unused imports alive. The same kind of casts are being cleared out of other services too. This service should read cleanly, with the same behaviour and no casts that serve no purpose.

In addNewContractGroupUser, the service reads the tenant config with `(AppTenantConfigInfo) appContext.findTenantConfigInfo().get()`. It wraps the whole `Sudo.callPrivileged` lambda result in a `(VeoContractGroupUser)` cast. When it looks up "VeoCustomer" by short name or "VeoCustomerAdmin" by name, it casts the `get()` result to `AppUserGroup` before calling `toRef()`. Further down, the code that builds an `AppAuthenticatorInfo` casts `securityService.getAuthenticator(...).get()` to `AppAuthenticatorComponent` just to call `getId()`. All of these casts point at the same thing. The code was written as if these APIs returned raw or wider types. With generic returns, each cast is redundant.

I want to drop the casts and use the values directly. The alternative would be to keep them as a kind of type documentation. But a cast is a weak form of documentation: it compiles even if the real return type drifts, and the failure only shows up at runtime. Relying on the declared generic types means a mismatch fails at compile time instead. Dropping the casts on `AppUserGroup` and `AppAuthenticatorComponent` leaves those two imports unused, so they go too. The related services are being cleaned up the same way. Query casts like `(AppUserQuery)`, `(InvrProductQuery)` and the `Veo*Query` ones are going away. The raw double casts `(List<AppUser>) (List)` in the users upgrade data service are going away as well. Its comment notes that those casts change the element type without a check, so a wrong element fails only when read.

The main risk is assuming signatures I haven't checked closely. For the code to compile, `Sudo.callPrivileged` must be generic in its callable's return type. `findUserGroupByShortName` and `findUserGroupByName` must return an optional of a type that has `toRef()` yielding `AppUserGroupRef`. `getAuthenticator` must return an optional whose element has `getId()`. `findTenantConfigInfo()` must give back something assignable to `AppTenantConfigInfo`. The compiler will catch any of these that are wrong. Still, I should probably look at each signature, because if the compiler infers `Object` anywhere the build breaks rather than silently changing behaviour. Runtime behaviour stays the same, because a cast to the type the value already has performs no conversion. The `.get()` calls on empty optionals still throw exactly as before. That means a tenant with no "VeoCustomer" group still fails the same way.

Nothing else in this file needs to change. The firewall check on VeoCustomerAdmin, VeoManager and VeoOperator, the group-set assembly, and the password update all stay as they are. Callers see the same signatures.

There is no new logic to test. The useful check is that the project compiles without unchecked or raw-type warnings in this file. The existing paths should also still work: adding a non-admin user should put it in the VeoCustomer group, an admin should land in VeoCustomerAdmin, and the authenticator type should be set from the fetched authenticator's id.